The same hand-written sort loops are copied across several classes. MergeSorter2.mergeSort and MergeSortVerifier.runMergePass each carry an identical bottom-up merge over the five hex groups of a random UUID. MergeSorter2.mergeSortAlt rebuilds its own int array from the bytes of the class name, and SortRunner keeps private copies of an insertion sort and a selection sort. Fixing or checking one copy leaves the others unchanged, and they drift apart over time. These methods should rely on one shared implementation of each sort and input helper, and their observable behaviour should stay the same.

Right now mergeSort splits a random UUID on "-" and runs a bottom-up merge over the pieces. The width starts at 1 and doubles, runs are merged into a swapped buffer, and ties go left because of the `<= 0` comparison. runMergePass in MergeSortVerifier is a line-for-line copy. mergeSortAlt turns the UTF-8 bytes of MergeSorter2's name into an int array by hand before its own merge loop. SortRunner repeats the pattern with an inline insertion sort and selection sort. I plan to move these into a shared SortPasses class: mergeSort over a List, codesOf for a name's byte values, insertionSort, selectionSort, and nameCodes. Each caller then becomes one line.

I'm giving mergeSort a List and wrapping the split with Arrays.asList, not handing over a raw array, so the shared routine can accept any list of comparables. The stable ordering has to carry over, because the doc comment still promises "ties keep the left group first". I'll shorten that comment, since the width-doubling detail moves into the helper. In mergeSortAlt I'm replacing only the byte-to-int conversion. Its descending merge loop stays local for now, because it takes the greater value first and doesn't fit the ascending helper without a comparator. codesOf must keep the signed-byte semantics, meaning each byte is widened to int directly. With an ASCII class name that makes no difference, but it shouldn't mask to 0–255 without reason. selectionSort takes a boolean, which probably selects the order. SortRunner passes false to get its old ascending order, and I should confirm the flag's meaning.

The import for SortPasses needs adding in each caller, and Arrays in the two Java callers, and Charsets may become unused in some files, which needs a look. Tests should check that SortPasses.mergeSort orders five hex strings ascending and stably. They should check that codesOf matches the byte values of the class name. They should also confirm that insertionSort and selectionSort sort ascending on small arrays, including empty and single-element ones.